DBVersion's query method and getDBVersion are full of redundant casts, such as (Object) and (String) on string literals and on values that already have the right type. They also carry a throwaway temporary that holds the version only to return it on the next line. This noise makes a small, simple class harder to read and review. I want the casts and the pointless temporary gone, so the code reads plainly. Every returned value, including each exact "ERROR:" message string, and the connection handling must stay exactly as they are now.

The query method takes inputs, pulls out connectString, schemaName and schemaPassword, validates them, opens a connection through DBConnect, and hands the connection to getDBVersion. Every error exit returns a string literal wrapped in (Object), and the successful path stores the result in tempStr only to return it, cast again, on the following line. getDBVersion does the same with (String) casts on literals and on the already-String version. None of these casts does anything. A String is an Object, and a literal is already a String. They are pure clutter.

I will drop every cast and return the values directly. For the success path I will return getDBVersion(conn) straight away and delete tempStr, since it has no other use in the method. I am keeping the parenthesised return style in getDBVersion. Removing those parentheses too would be harmless, but it widens the edit past the stated goal. Nothing else in the methods changes: the release parsing with startloc and endloc, the two spellings "Release" and "RELEASE", and the catch blocks all stay as they are.

There is one precedence detail to check. In the catch, (Object)"ERROR:"+ioString binds the cast to the literal first and then concatenates, so the result is still a String concatenation. Writing "ERROR:"+ioString gives the same string. The comment about getDBVersion closing conn stays accurate, because conn is still not used after that call. I am not touching the connection lifecycle or the error-string convention that callers depend on.

No callers need to change. The declared return types stay the same, and the runtime values are identical. A test should pin down the exact message strings: a null or empty connectString gives "ERROR:Invalid connectString", an empty password gives "ERROR:SchemaPassword is invalid", and a banner such as "Release 10.2.0.1.0 - Prod" parses to "10.2.0.1.0". Those checks confirm that the cleanup changes no behaviour.